On the screen for choosing a match participant, searching narrows the list. Tapping a result can then put the wrong person into the chosen slot (a1, a2, b1 or b2): someone from the full applicant list who happens to sit at the same position. The player tapped in the filtered list is the one who should be assigned, uid and nickname both, so the battle lineup is correct.

In onItemClick, the uid and nickname for the slot named by mPosition come from mApplicants.get(position). The position the click handler gets is a row index in the adapter. After a search, the adapter's setFilter copies the filtered people into its own list. So the index no longer lines up with mApplicants, and the lookup picks the wrong applicant. It could probably also overrun when mApplicants holds fewer entries than expected. The fix is to read the row from the same list the adapter draws. I will add a getItem(position) accessor on GameParticipatorAdapter that returns mList.get(position). I considered keeping my own filtered copy in the activity, but that would create a second list to keep in sync. The adapter's list is by definition what the user sees.

I fetch the picked bean once, before the branches, and use it in every slot case. The rule that any mPosition other than those four changes nothing stays as it is. The FinishOldGamePlayersStatusEvent post and the navigation after it also stay. A test should search, tap a row whose filtered index differs from its index in the full list, and check that the battle bean gets that row's uid and nickname. It should also check that an unfiltered tap still assigns the right person.